The home event handler no longer compiles against the current HomeActivity and dialog code. It calls DialogManager through a member that doesn't exist and uses the wrong parameter names. It reads private activity members and casts to a raw BaseFragment. The first-run guide dialog and the journey start/end button refresh need to build and behave as before.

HomeEventRunnable reaches into the activity in two ways. On the first-guide event it reads the "first_guide" flag from the "driving" storage, clears it, and enqueues FullGuideDialog at priority 1 with the tag "FullGuideDialog". On JOURNEY_START and JOURNEY_END it takes fragmentMap[0], casts it, and calls refreshStartButton if it is an AllDrivesFragment. None of that compiles now. DialogManager is obtained through getInstance() rather than an instance property. Its enqueue takes the dialog positionally and names the fragment manager parameter fragmentManager, not manager. BaseFragment is generic, so the bare cast must become BaseFragment<*>, matching the map's declared value type.

I'm keeping the runnable as it is and opening up HomeActivity instead. fragmentMap, appViewModel, startLocationIfPermitted and updatePointStatus lose their private modifier there. The cast still throws if entry 0 is missing, and I'm keeping that behavior. A safe cast would quietly hide a broken tab setup. Tests should check that the guide shows only while the flag is true and that both journey events refresh the start button.